StrokeMapper does not compile. Its handlers and LED-update code refer to strokes such as cc50Stroke, cc9Stroke, note36Stroke and their Alt variants, and the class never declares them. Several other controller classes have the same kind of gap. The mapper needs to build again so that the controller mappings and LED feedback can be used and tested.

Throughout the class, the handlers and LED updates assign and read names such as note36Stroke, note36StrokeAlt, note45StrokeB, note45StrokeBAlt, note58StrokeAlt, cc50Stroke and cc9Stroke. None of these has a declaration, so every use is an unresolved symbol. The fix I'm choosing is to declare each one as a MidiStroke field at the top of the class, taking the set of names from where they are used, and to leave the handlers alone. I could instead make them locals inside each handler. That would not work where one method assigns a stroke and another method reads it later, for example LED refreshes, so they have to be fields. I'm using package-private, non-final fields because they are assigned after construction. A short comment will say they are declared from their use.

The list needs care. note40 appears only as note40StrokeAlt, and note44, note56 and note58 have plain variants. I'll declare exactly what the code references and no guessed pairs, since an extra field is harmless but a missing one still breaks the build. The other controllers, including DeckMidiController, SamplerController and MixerMidiController, get the same treatment. A compile of the whole project is the real test. After that, it's worth checking that a handler which reads a stroke before anything assigns it doesn't hit null.